Each integration test class sets the crm.jdbc.url system property to a named in-memory H2 database, then builds an AnnotationConfigApplicationContext over CrmConfig. Every class repeats the same two lines. I want one place that starts the library's context for a given database name, so test setup stays consistent and is easy to change.

In EmployeeRecordsTest, start() sets crm.jdbc.url to jdbc:h2:mem:records and then constructs AnnotationConfigApplicationContext with CrmConfig.class. ApprovalsTest, CompanyServicesTest, RolesAndMenusTest, EmployeeServiceTest and OrganisationTest do the same, each with its own database name. The ordering matters: the property has to be set before the context is built, because CrmConfig probably reads it while the context is being constructed. With six copies, that ordering lives in six places. A shared JUnit extension or base class would also remove the duplication, but both tie the tests to an inheritance or extension model. A small package-private helper with a static start(String database) that returns the context keeps each test's @BeforeAll readable and leaves their bean lookups untouched.

Each class keeps its own database name, so the tests stay isolated from one another. EmployeeRecordsTest passes "records", which keeps its current URL. Its CrmConfig import becomes unused and goes, as it does in the other five classes. The helper belongs in com.velratro.crm so package-private access works. No new test is needed. The existing suites passing unchanged is the check that the context still comes up against the right database.